The integration tests that write fixture rows into the shared database name those rows with odd internal prefixes such as "b13" and "i24". Examples are host names like b13-os-a, file systems like /b13os-…, and group names like "b13 Console Group". These prefixes mean nothing to someone reading a test, a failure message, or a leftover row in the database. The fixtures should use one plain, readable "test" naming convention across the suite. The tests should still insert, assert on, and clean up only their own rows.

In UsageByOsTagTest, `devices()` inserts one Solaris device per host name into `devices`. For each, it adds an `ent_host_disk_usage_current` row whose FileSystemId is "/b13os-" followed by the host name. The test passes in "b13-os-a" and "b13-os-b". `tearDown` deletes by LIKE '/b13os%' and 'b13-os-%'. The popup assertion checks for "/b13os-b13-os-a" and "/b13os-b13-os-b". The sibling tests follow the same scheme (ConsoleServletTest, HostStorageServletTest, PioneerConsoleForecastTableTagTest), and some of them also use "i24". The change is only a rename to a "test" prefix. Behaviour and assertions keep the same shape.

I keep a distinct infix per test, "/testos" and "test-os-", rather than a bare "test" everywhere. That way UsageByOsTagTest's cleanup stays scoped to its own rows. The rename has to stay consistent in four places: the file-system prefix built in `devices()`, the host names passed in by the test, both LIKE patterns in `tearDown`, and the two popup substrings. These are the composed strings "/testos-test-os-a" and "/testos-test-os-b". If any one of them is missed, the test either fails its popup assertion or leaves rows behind that the next run may count. The Solaris count of 2 and the 4.0 GB / 2.0 GB totals must stay exact.

One thing needs a look. ConsoleServletTest's cleanup now deletes `devices` rows by LIKE 'test-%' and file systems by LIKE '/test%'. Those broader patterns also match UsageByOsTagTest's rows, and probably rows from other tests too. That is tolerable if tests run one after another, but it could interfere if they share the database concurrently. The test should still pin down that exactly these two devices show under Solaris with the summed sizes, and that both file systems appear in the popup.